The voice-input wiring is typed against the whole chat view model, but the state it touches (the session, the text the permission check compares against, the ready flag, and the error shown when microphone access is refused) belongs to dictation. Both the screen setup that copies this state in and the permission handler that reads it should work against the dictation controller. They should agree on one object, so a refused or granted permission acts on the state that setup wrote.

Today the session initializer holds its target as a ChatViewModel. Its a() method writes the captured session, the sessionId as text and the ready flag into that object, then installs five callbacks, replacing any set before. ChatSideEffect's permission branch casts its target to the same type. It fires only when its pending value equals viewModel.text and viewModel.enabled is true. On a grant it launches FocusEffectCoroutine; on a refusal it sets the "please allow the microphone" error and leaves the draft alone. So the handler only behaves correctly if it reads the exact object the initializer filled. The fields it relies on are dictation state, so I am retyping the initializer's field, its constructor parameter and the local in a() to DictationController.

I am not adding an adapter that keeps ChatViewModel and forwards the calls. That would leave two places holding text and enabled, and the equality check in the handler could then compare against a stale copy. The same retyping has to happen in ChatSideEffect's cast and constructor. Its error call becomes setError, and whoever constructs both classes has to pass the same controller; that call site still needs a look. The parameter can keep its chatViewModel name.

A test should run a() and check that session, text and enabled are set on the controller. It should then check that a refusal with a matching pending value sets the error on that same instance and leaves the draft untouched, and that a non-matching value, or enabled being false, does nothing.